The sign-in request code 99 is hard-coded in several fragments. The code that launches the login page and the checks that react to its result each repeat the number. The login flow should use one shared, named request code so these places cannot drift apart and break the post-login flow.

Today RisingAuctionsPageFragment passes the literal 99 to goToAuthenticationPage when a user who is not signed in asks for a page. It remembers the page in targetPage. Its onActivityResult then opens that page and clears targetPage, but only when requestCode equals 99 and resultCode is RESULT_OK. A comment even warns that the two numbers must match. AuctionSearchResultPageFragment checks the same 99 before calling validateLoginStatus. Nothing ties these literals together, so a change in one place silently breaks the resume-after-login behaviour elsewhere.

I want the value to live on AuthenticationPageFragment as LOGIN_REQUEST_CODE, since that fragment owns the flow. Both the launch and the checks will reference it. It would be easy to add a private constant per fragment, but that still leaves the fragments out of sync. Behaviour should not change: any result that is not OK still leaves targetPage set. The stale "request code 99" comments probably need rewording. Other goToAuthenticationPage callers still need a look.

A test should confirm that a RESULT_OK with the shared code opens the remembered page and clears it. It should also confirm that any other code or result does nothing.